The encyclopedia view callbacks have generic, misleading names. showLoadingState carries collection status, showRefreshState carries like status, showProgress carries a like result, and the detail view has an odd showNotice2. Anyone implementing or calling these has to guess which state means what. The names should say plainly which like or collection outcome each callback reports, so the views and presenters are readable and harder to wire wrong.

Today EncyclopediaStateView exposes showSuccessState, showFailure, showProgress, showRefreshState, showLoadingState, showRetry, showEmpty and showNotice. The presenter uses them for unrelated things: the collection submit result goes to showSuccessState and its network error to showFailure. The like submit result goes to showProgress and its error to showRetry. The favorite-status query result goes to showLoadingState and its error to showEmpty. The like-status query result goes to showRefreshState and its error to showNotice. The interface comment even claims these pass "a leftTime string", which is wrong, since they pass the server's result message. In EncyclopediaDetailView, showNotice2 exists only to avoid clashing with showNotice on a shared implementer.

I'm renaming each method after the outcome it actually carries: collection/like result, status, error and status error, plus showDetailError. I'm also fixing the comment. This is a one-to-one rename, not a restructuring, so the signatures and behaviour stay the same. Every implementer has to follow, including YouthStudyDetailActivity and GroupClassDetailActivity. So do the presenter's call sites and its submitInteraction and submitComment methods, which become submitCollection and submitLike. Comments that mention the old names need updating too. The compiler will catch any implementer I miss. Tests should check that each presenter path reaches the correspondingly named callback.